When a network request fails or its response can't be handled, the avatar screen just dismisses its loading dialog (or prints a stack trace) and shows nothing. Users can't tell the request failed. They should see a brief "请求失败" error message instead.

In AvatarTwoActivity the request callback has two quiet failure paths. The catch inside the success handler only calls e.printStackTrace(). Per its comment, any failure ends the loop early, and rows added before it stay in listmap. onError only dismisses UiUtils.loadingDialog. In both cases the user is left with a dismissed spinner and possibly a partial list, and nothing says why. The same pattern shows up in other callbacks such as ZhanLiQueryCallback and DiaryActivity, so I'm applying one consistent treatment: show ToastHelper.error with "请求失败" on failure.

I'll use AvatarTwoActivity.this.context, since inside the anonymous callback a bare context may not resolve to the activity. Whether each toast call runs on the UI thread still needs a look. The catch in the success handler may run on a worker thread, while the data reaches the UI through runOnUiThread. I'm leaving the partial rows in listmap as they are. A test should force both a parse failure and an onError, and check that the toast appears and the loading dialog is dismissed.